Tap-to-focus on the camera screen focuses on the wrong part of the scene. The tapped point is scaled straight from the preview to the camera's -1000..1000 focus range, axis for axis. The camera's focus coordinates follow the sensor, though, and the sensor is usually turned relative to the screen and mirrored for the front camera. On a typical phone in portrait, a tap near the top-left focuses somewhere else entirely. The focus area should land on exactly what the user touched, for the back and front cameras and for every display rotation.

Right now setFocusArea turns each edge of the canvas rect into focus coordinates on its own, using map: v * 2000 / size - 1000, clamped to -1000..1000. That only works when the sensor's axes match the view's, meaning no rotation and no mirroring. Camera.Area coordinates are in sensor space. The preview I show is that sensor image turned by the display orientation and, on the front camera, flipped horizontally. With the sensor at 90 degrees, a tap's horizontal position ends up driving the focus area's vertical position, and the reverse, with one axis negated. The front camera adds another sign flip.

The controller already works out this rotation where it sizes the preview, as result.rotation, with separate formulas for the front and back cameras. It just throws the value away. I'll keep it in a displayOrientation field so setFocusArea can use it. Then I'll describe the forward transform from sensor to view as an android.graphics.Matrix: a scale of -1 on x for the front camera, then the rotation by displayOrientation, then a scale by canvasWidth/2000 and canvasHeight/2000, then a shift to the canvas centre. I invert it and map the tapped rect back through it as a RectF. Another option is to branch on 0/90/180/270 and swap or negate coordinates by hand, as map's per-axis style suggests. That is easy to get wrong, and mirroring doubles the cases. The matrix keeps all combinations correct and matches the documented order: mirror first, then rotate.

Some edge cases. The rotation is always a multiple of 90, so mapRect's bounding box is the exact rotated rect. The canvas sizes are already checked to be positive, so the scale never hits zero and the inversion should succeed. The mapped values are floats, so the new clamp rounds before clamping to -1000..1000. map used integer division, which could be off by a unit. If the tap comes before any preview setup, displayOrientation is still 0 and the result is the plain scaled mapping with the front-camera flip, which seems acceptable. The doc comment needs to describe the new mapping.

The test should tap an off-centre, asymmetric point, one that is not on a diagonal, so swapped or negated axes show up. It should turn the tap into view terms (vx, vy) and check the sensor-at-90 case. For the back camera the focus centre should be (vy, -vx), and for the front camera (-vy, -vx), within one unit. It should run once per camera, resetting the preview between runs.